The date-selection listeners implement an unclear interface, z_2, and override a method named a, so it is hard to tell that they are the date picker's positive-button callbacks. They should use the Material date picker's named listener type and callback method, so the code reads clearly and stays consistent with the callers.

DateSelectedListener implements z_2<Long>, and its single override a(Long selectedDate) applies the selection according to type. Types 0, 1 and 2 write into a ProfileSettingAgeActivity, and any other type writes into a ProfileFragment. The names z_2 and a say nothing about their role. The click listeners that build the pickers register this class as the picker's positive-button listener, so I rename it to MaterialPickerOnPositiveButtonClickListener<Long> with onPositiveButtonClick(Long). The switch body and its type semantics stay the same.

This change only works if every caller moves with it. DatePickerSelectionListener gets the same interface and method, and it now declares the Long type argument where it had been raw. The three picker click listeners switch from x_2, b_2 and y to MaterialDatePicker.Builder, CalendarConstraints.Builder and addOnPositiveButtonClickListener. Any other implementers of z_2 probably need the same update. A test should choose a date and confirm that types 0, 1 and 2 still update the first day, ovulation and due date as before.